When an old unlock record from history is rendered into text while a screen has a listener set, the listener still gets a 6005 hint callback, as if the event had just happened. The screen then shows a stale prompt such as a phone-unlock notice. Rendering history should only return the text and report nothing to the listener, including the hint.

In BaseCallbackListener.callbackListener the 6005 hint is sent whenever isShowHint is true and getHint(objs) is a CharSequence, whatever isCallBack says. Only the what callback is gated by isCallBack. So when history rendering, probably through getAttributeMessageMeaning with its flag set to false, passes isCallBack as false, the hint still reaches the listener. The doc comment describes isCallBack as covering only what, which matches the bug rather than the intent. I'll gate the hint on isCallBack as well and update the comment to say isCallBack covers both what and the hint. Clearing isShowHint at each call site would also work, but it spreads the rule across callers and is easy to miss. Putting the check in the one shared function is simpler.

The test should set a real BaseCallbackListener on SingleFactory.cem. It then builds an EndpointEntity with attribute 32770 set to "6" and calls getAttributeMessageMeaning with false. After idling the main looper, it checks that the text is the adopt string plus the phone_unlock string and that no messages reached the handler. The existing cases, where the 6005 hint and its secret_err text arrive when callbacks are on, must keep passing.